The recycling report dialog has two misleadingly named methods. The handler that runs whenever the report date text changes is called `getCreateTime`, but it returns nothing. It parses the date, writes it into the first table row, refreshes that row and re-evaluates the OK button. Its own Javadoc has to warn "despite the name". The validity check is spelled `isValidRepord`. Both names should say what the methods actually do, so readers stop tripping over them and the explanatory caveat is no longer needed. Behaviour of the dialog must stay exactly as it is.

Today the document listener on `reportDate` calls `getCreateTime()` from `removeUpdate`, `insertUpdate` and `changedUpdate`. Despite the getter-style name, that protected method parses the text with `DateParser.parse` and sets the creation time on `model.getRow(0)`. It then fires `fireTableRowsUpdated(0,0)` and enables `button` according to `isValidRepord(p)`. The private `isValidRepord` requires three things: a real position via `Position.createFromId(...).isRealPosition()`, a non-empty debris list, and a creation time greater than zero. Two other spots, the restore path that resets the creation time and the path that calls `p.update(rr)`, also call `isValidRepord`. The names are the only problem. The logic is fine.

I'll rename `getCreateTime` to `updateCreationTime`, which describes the side effect. I'll also fix the typo to `isValidReport`, updating every call site, the comment near the OK button that mentions the old name, and the Javadoc so it no longer apologises for the name. I'm choosing a rename over splitting the method into a pure getter plus a separate updater. Splitting would change structure for no functional gain, and the listener wants the combined effect anyway.

The one real edge is that `getCreateTime` is protected, so a subclass elsewhere in the project could override or call it. Renaming would silently break an override, because the old method would simply stop being invoked. That needs a project-wide search before I commit to the new name, and other changed files probably carry matching updates. `isValidRepord` is private, so its rename stays local.

A test, if any, should pin down three things. Typing a valid date with a real position and debris enables OK. Clearing the date, or any text that `DateParser.parse` turns into a value that is not above zero, leaves it disabled. Row 0's creation time tracks the text field.